The "I need a verse" screen needs a few fixes. Its topic spinner has no entry for the Holy Spirit as teacher ("Waa'ee Hafuurri Qulqulluun Barsiisaa Ta'uu Isaa"), and that topic should list 17 verses. Malachi is sometimes written "Macaafa Miilkiyaas" instead of the "… Raajichaa" form the other prophets use. Under "Waa'ee Du'a Jallootaa", tapping the 7th row should open a dialog for Asteer chapter 7, as it means to. Readers rely on the row they tap matching the verse they see, so the tests should cover this.

The current test picks "Waa'ee Qabeenyaa" by looping over the spinner items, calling setSelection on the match, idling the main looper, and asserting the list has 30 rows. It then opens row 0 and checks the dialog text. I now need the same select, idle and count step for two more topics: "Waa'ee Du'a Jallootaa" and the new Holy Spirit topic. Copying that loop three times would add noise, so I'll move it into a small static helper that takes the spinner, the list and the topic name, and returns the row count.

The edge case that matters is a topic that isn't in the spinner. If the loop just fell through, the list would keep the previous topic's rows. A later assertion could then pass by accident, for example when two topics happen to have the same number of rows. The helper should return -1 when it finds no match, so a missing or misspelled topic fails the count check clearly. The looper has to idle inside the match branch, before the count is read, because the adapter is probably updated after the selection callback rather than right away.

For "Waa'ee Du'a Jallootaa" a row count alone can't catch the problem. The rows are probably built from parallel arrays of books, chapters and subtitles, and a count can be correct while entries are out of step. So the test should click row index 6 and check that the dialog body reads "Macaafa Asteer, Boqonnaa 7." It should also check 31 rows for that topic and 17 rows for the new Holy Spirit topic. In the activity, the new name goes into the spinner's topic array, its case needs its own verse data, and the Malachi book titles get the "Raajichaa" suffix. Whatever is misaligned in the Du'a Jallootaa arrays still needs a close look.